The HTTP client setup in ApiClient calls builder methods with unclear single-letter names. No reader can tell which timeout each one sets or where the logging interceptor is attached, and they may not match the OkHttp builder API at all. The client should be set up through OkHttp's standard, readable builder calls. It should keep its 30-second timeouts, the logging interceptor and the disk cache.

Right now the OkHttpClient.Builder chain calls b, c and a with 30 seconds each. It then calls a again with a LogInterceptor whose level is NONE, before the cache is set and build is called. Those names say nothing. The same name a takes both a timeout and an interceptor, so the meaning depends on which overload is chosen. I map them onto the standard builder: b becomes readTimeout, c becomes writeTimeout, the first a becomes connectTimeout, and the a that takes the interceptor becomes addInterceptor. All three timeouts are 30 seconds, so getting the order of read, write and connect wrong would not change any value.

I pick addInterceptor rather than addNetworkInterceptor. As an application interceptor, the logger also sees responses that the cache serves, and that fits the comment about every request going through this client. The cache(cache) call and build() stay as they are. Other files may carry similar single-letter calls, and those still need a look. A test should build the client and check three things. The connect, read and write timeouts should each be 30000 ms. The interceptors list should contain a LogInterceptor. The client's cache should be the configured cache instance.